Loading a user's profile specialities can fail when the response carries no data object. The code then treats a null value as a non-null object while reading the language and label arrays. When data is missing, loading should carry on with empty lists and not throw.

Right now `loadProfileSpecialitiesTask` builds a nullable `data` that is null in the else branch. It then calls `getArrayProp(data as Any, "systemLanguages")` and reads the other five arrays from `data` the same way. The `as Any` cast on a null value throws in Kotlin before any array is read. So a missing or failed payload stops the whole task instead of falling through to the empty or fallback path. The later calls probably compile only because smart-casting follows the first cast.

I'll bind one non-null `dataObj` that falls back to an empty `UTSJSONObject` when `data` is null, and read all six arrays from it. I prefer this to null checks at each call site because `getArrayProp` then gets the same kind of object every time. I should still confirm that `getArrayProp` returns an empty array for a missing key, so that the languageList-first and then system/custom merge logic produces empty lists. A test should pin down that a null `data` yields empty languages and labels and no exception.